When a mail app's package cannot be found while the share list is being built, the entry takes the previous match's application info. A wrong app's label, and possibly its icon, appear under that match. Missing packages should be skipped, never mislabeled.

Right now `app` is declared once, outside the loops over prefixes and resolved activities. When `pm.getApplicationInfo(packageName, 0)` throws `NameNotFoundException`, the catch prints the stack trace and falls through. `app` still holds whatever the previous iteration resolved. So `app != null` is true and the label comes from an unrelated application. That matches the comment calling it the last successfully resolved application. The "(unknown)" fallback only fires while no lookup has yet succeeded.

I could reset `app` to null at the top of each iteration. That would show "(unknown)" entries for packages that were probably uninstalled between `queryIntentActivities` and the lookup. Offering a share target that can't be launched doesn't help anyone, so I'll `continue` in the catch instead and update the comment on `app`. The null-check fallback then mostly stays as a guard. Anything later in the loop body that uses `app` for the icon or intent needs a look to confirm it still fits. A test should make the lookup fail for one package between two valid ones. It should check that the failing package gets no entry and that the next entry carries its own label.